The navigation drawer fragment keeps its sync footer in a field named nFooter. That breaks the m-prefix convention every other member field in the class follows, such as mParentListView, mChildListView, mViewSwitcher and mQuery. The odd prefix reads like a typo and makes the field harder to spot as member state next to its neighbours. It should be named consistently with the rest of the class, as part of a wider naming cleanup across the fragments. Runtime behaviour must stay exactly the same.

The fragment declares a private View field, nFooter, with a comment explaining it must exist before onViewCreated and syncContents run. onCreateView inflates navigation_list_footer into it and sets the proxima_nova_regular typeface on the sync_text view. onViewCreated passes it to mParentListView.addFooterView before any adapter is set. syncContents shows the sync_layout inside it before calling mQuery.load and hides it in the done callback. The only problem is the name. Every other field uses the m prefix, and nFooter looks like a slip.

I'm renaming the field to mFooter in place and changing each use to match. That covers the declaration, the inflation and typeface call, the addFooterView call and both visibility toggles in syncContents. A pure rename keeps the inflation order and the footer-before-adapter ordering intact, and nothing semantic moves. I'm not folding the footer into the layout or looking it up by id. The existing comments explain why it is inflated in onCreateView and added before setAdapter, and changing that would go beyond a naming fix.

The field is private, so nothing outside the class should reference it, though I'll still search the project for stray uses. The related cleanup in the other fragment file renames the same field. It also replaces locals that shadow the mQuery field with parentQuery and query. These are naming changes only, so no new test is needed. A quick check should confirm that the footer still appears under the parent list and that the sync indicator shows during loading and hides when the load finishes.